The SceneManagerTest check that a looping scene loads the same whole or in chunks scrolls too far. At 3000 it runs past scene 0 into a randomly drawn follow-on scene, so the comparison no longer tests loading alone. It should cover only scene 0.

The test loads the level with loadLoopingScene(level(), 59), scrolls to 3000, and collects names. It then does the same with inChunks() and asserts the two lists are equal. The comment says scene 0 "runs to 3150", and the 3000 figure sits just below that. Objects seem to come into view some distance before their position, so the object at 3150 comes in just past 2800. Scrolling on to 3000 probably also brings in objects from the next scene, which is drawn at random. The comparison then depends on that draw and not only on whether chunked and whole loading agree.

I'll reduce both scroll calls to 2800, so they stay equal, and rewrite the comment to say why. At 2800 neither scene 0's last object nor anything random is included, which keeps the test about chunked versus whole loading. Whether 2800 is clear of the next scene's first object still needs a check against the spawn-ahead distance.